The address form validators always take phone and zip requirements from a country's shipping address fields. That is wrong whenever the form edits another kind of address, such as a billing address: a field that is required for shipping but optional for that address type still shows a "required" error, and the reverse case can fail too. Validation should follow the requirements of the address type actually being edited.

Right now AddressFormPhoneValidator decides whether an empty phone is an error by checking country.shippingAddressFields.phone against AddressFieldStatus.REQUIRED. AddressFormZipValidator does the same with zip. Neither validator knows which address it is validating. I will pass an AddressType into both constructors and look up the field set with getAddressFields(country, addressType). The other option is to give the validators a precomputed field set instead of the country, but the country is still needed for phoneCountryCode, countryCode and the bypass prefixes. Passing the type keeps that selection logic in one place. getAddressFields returns a nullable value, so a country with no fields for that type compares unequal to REQUIRED and empty input is accepted. That is a deliberate lenient default, and it is worth a test.

Every place that builds these validators now has to supply the address type. Those callers probably live in form view models I still need to check. In the same pass I am updating to the current shape of the other APIs. StringResArgs now takes its format arguments as an array instead of varargs, so the phone and zip errors wrap their label (and the phone requirement) in arrayOf. Call sites elsewhere that use StringResArgs need the same wrapping. Environment now exposes phoneBypassPrefix as a property instead of getPhoneBypassPrefix(). Tests should cover a country where phone or zip is required for shipping but not for the other type. Empty input should give an error only for the type that requires it, and the error text should still format the lowercased label and requirement.